On the new expense form, the vendor, customer and project rows never appear, and even if they did, tapping them would not open the auto-complete picker. Users cannot attach a vendor, customer or project to an expense. Those rows should show by default. Each should open the picker for its own entity, with any current choice preselected. Project results should be filtered by the chosen customer.

Today the view model's initial ExpenseUIState sets ExpenseViewsVisibility with only isCurrencyVisible = true, so the vendor, customer and project sections stay hidden. The deferred action that opens the picker already expects the fragment to expose getExpenseViewModel() and autoCompleteIntentTarget, and it calls autoCompleteDelegate.onAutoCompleteRequested(entity) before navigating. The view model has no such delegate yet. I'll switch on isVendorVisible, isCustomerVisible and isProjectVisible in the initial visibility. I'll also add a small AutoCompleteDelegate class on the view model that records which entity the sheet was opened for. An alternative would be to put that entity into the nav bundle, but the action's comment says the delegate must learn it before navigation begins, so holding it on the view model fits.

The pending entity has to be cleared once the choice returns. So UpdateAutoCompleteSelection resets requestedEntity to null before it applies the id and name. The fragment wires the three rows to ExpenseDeferredAction, and the action builds AutoCompleteProps with entity, selectedResult and, for Project, requestParams carrying customer_id even when blank. A test should click each row and check the props in the sheet's arguments. It should confirm that the vendor opens with no selection, that the customer opens with the chosen id preselected, and that the project carries the chosen customer's id as its filter.